The identity verification input type, like its sibling inputs and operations, refers to Apollo runtime pieces through short names that are unclear (n_2, o_2, g_2, h_2, x_2, single-letter methods) and to annotation types annotations.NonNull and annotations.Nullable2. This makes the class hard to read and tie to the real Apollo API. Callers using the Input-taking builder setters also cannot tell what wrapper to pass. The class should use Apollo's public API names (Input, InputType and the marshaller and writer types) and standard JetBrains nullability annotations. Serialization, equality and builder checks must behave exactly as they do today.

Today IdentityVerificationInput implements an interface called o_2. It holds its five optional fields as n_2 wrappers, and its getters read a field named a. Its override a() returns a g_2 whose a(h_2) method writes fields through writer.k, writer.a and writer.e, with each optional field guarded by its wrapper's b flag. The builder starts optional fields from n_2.a() and wraps plain values with n_2.b(...). It null-checks with x_2.b(value, message). Nothing in these names says what they mean, and the annotations come from a package called annotations with a type Nullable2.

I can pin down the meaning of each name from how it is used. The b flag decides whether a field is written, so it is the defined flag of Apollo's Input. The a field is the value. n_2.a() is the builder default for "not supplied", so it is Input.absent(). n_2.b(x) wraps a setter argument, so it is Input.fromNullable. x_2.b(obj, msg) is Utils.checkNotNull. The writer calls follow the field types: k goes with strings, a with a CustomScalarType.LONG argument, and e with the Boolean syncAuth. The sibling files follow the same pattern. ArtworkOrderInput and RechargeInput map the same way, with the enum accessor becoming getRawValue and the Integer write becoming writeInt. HidePostMutation maps to Mutation, QueryDocumentMinifier.minify and OperationName.

I considered hiding the old names behind local aliases or adapter classes. That would keep two vocabularies alive and would not help callers who pass wrappers into setIdCardBackUrlInput and similar setters. Moving straight to the Apollo types is the plain choice. For annotations I use org.jetbrains.annotations.NotNull and Nullable through imports, so the fields, constructor parameters, getters and setters read cleanly. The fully qualified Apollo references stay as they are, because that style matches the rest of the class.

Behaviour has to stay the same in the edge cases. An optional field that was never set stays absent and is not written. An optional field explicitly set to null through setIdCardBackUrl(null) is probably defined with a null value, so the field is still written as null. The two date fields keep going through writeCustom with CustomScalarType.LONG rather than a plain number write. The redundant null ternary there is harmless and I leave it alone. idCard and realName are always written with writeString, and build() still rejects a missing one with "idCard == null" or "realName == null". The constructor contract still holds: every wrapper must be non-null, because equals and hashCode dereference all seven fields. The volatile hash cache fields are not touched.

The other generated types in this package and in the operations change in the same way. I still need to check that CustomScalarType, PaymentInput's marshaller() and the enums' getRawValue line up after the rename. I also need to search for any hand-written callers that still pass n_2 values or call a() on an input.

A test should build an instance with only idCard and realName and marshal it into a recording InputFieldWriter. It should assert that exactly those two strings are written. A second instance should set syncAuth to true, set an end date, and set idCardBackUrl explicitly to null. That test should assert writeBoolean for syncAuth, writeCustom with LONG for the date, and a null string write for the back URL, with the start date and front URL left out. Further tests should check that build() throws with the expected messages, and that equal builders produce equal objects with matching hashCode.